The comment on `fileListFlow` in `HistoryFileSubViewModel` is wrong. It talks about date-range filtering and language changes, but the second input is really a play state. That misleads anyone reasoning about when filtering reruns. The comment and names should match what the flow actually combines, with no change in behaviour.

`fileListFlow` nests two combines. The second one casts `mainViewModel.secondLazy.value` to `Flow<FilePlayState>` and pairs it with `selectionHolder.selectionFlow`. Its lambda still names that first value `language`, yet the outer lambda destructures the pair as `(playState, selection)`. The KDoc is stale too: it says date filtering reruns only on file or date-range changes, and that a language change triggers re-mapping. The first inner combine is probably the files plus a search keyword, so I'll confirm its inputs before I rewrite the wording.

I'm fixing names and documentation only. I'll rename the lambda parameter to `playState`, since its type is a play state and not a language. I'll also describe keyword filtering and play/selection-driven re-mapping. The unchecked cast and the `flowOn` setup stay as they are. A test could check that play-state or selection emissions re-map the list without rerunning keyword filtering.